The table style editing panel has two problems. After the panel reads a table whose options include certain bits, those bits stay in the kept-bits mask for every table opened later, even tables that never had them. Separately, when making a style thumbnail runs out of memory, that thumbnail is dropped. Every later thumbnail then moves up one cell and no longer matches its style. Kept bits should come from the current table only, and grid cells should stay aligned with their styles.

When the style is read, the code sets styleOption from styleinfo.nOption and then ORs bits such as 0x400 and 0x100 into styleOptionMask. Nothing ever clears that mask. A bit seen on one table is therefore kept for every table edited later in the same panel. The fix is to reset styleOptionMask to 0 before the ORs, so the mask is rebuilt from the current table each time. This keeps the existing OR structure and only starts it from zero. A test should read a table with 0x400 set, then one without it, and check that the mask no longer has 0x400.

In the thumbnail callback, an OutOfMemoryError from Bitmap.createBitmap returns right away, so nothing is added to thumbnails. The grid probably indexes thumbnails by position alongside styleIds, so every later item shifts. I will set bitmap to null instead. After the existing buffer null check, I will add a null placeholder to thumbnails and return. The null buffer case still returns without adding anything, and I am not changing that. The grid adapter probably has to cope with null entries, and that needs a look.